The attendance reminder screen gets out of step with the user's saved settings in three ways. On load, the advance-time label can show a different number than the user's own saved advance, even though saving later shows the user's value. Turning the master switch on can tick the second reminder switch while its row stays hidden. Scrolling the time wheel and then pressing cancel still keeps the scrolled value, so the next toggle of any switch silently saves a time the user rejected. The label, rows and saved value should always match what the user actually chose.

Right now the load callback copies it.advance into attendanceTime when it is non-zero, but leaves binding.tvTime alone. The comment in saveSet's success callback says the label on load shows the company's comAdvance, so the label probably gets set from comAdvance somewhere before this block. The result is that the label and the value being sent disagree until the first save. The simplest fix is to write "上班${it.advance}分钟前" into tvTime in the same non-zero branch, using the exact format saveSet uses. When advance is 0 nothing changes, so whatever the label showed before stays.

The master switch listener calls sw2Remind.setCheckedNoEvent(true) when sw2Remind is unchecked. Because that path skips the sw2Remind listener, the visibility change the listener normally makes never runs, and layout3Remind can stay hidden. I could fire the listener instead, but that would probably trigger its own saveSet along with the one that already runs right after, so it could save twice. It is cleaner to set layout3Remind to VISIBLE next to the setCheckedNoEvent call and keep a single saveSet. I need to fix the comment too, since it currently says the visibility change does not run.

In the time picker dialog, the wheel listener writes attendanceTime on every scroll, before the user confirms. Cancel only dismisses the dialog. I will capture previousTime when the dialog opens and restore it in the cancel handler. Confirm keeps its current behaviour. Dismissing the dialog by tapping outside or pressing back might skip the cancel handler, depending on how BottomDialogUtil builds it, so that still needs a look. Tests should check three things: a loaded non-zero advance shows in tvTime; turning on the master switch while sw2Remind is off shows layout3Remind; and after scrolling then cancelling, the next saveSet sends the original advance value.